Many presenter classes expose their listener setter under the same copy-pasted name, setOnGetUserInfoPresenter1, even when they have nothing to do with user info. Their listener field is also publicly writable. Each setter should be named after the listener it sets, and the field should be settable only through that setter. This keeps call sites readable.

CancelAccountP holds an OnCancelAccountListener in a public var and assigns it through setOnGetUserInfoPresenter1. That name is unclear, and it repeats across presenters such as UpdatepwdP, OpenAppP, ResetPwdCodeP, CheckSmsCodeP, ChangePhoneP, PharRealNameAuthP and SystemAgreeInfoP. Because the field is public, callers can bypass the setter, so there are two ways to register the same thing. I am renaming the method to setOnCancelAccountListener to match the interface and making the field private. I am not dropping the method and relying on the property setter, because the call sites already use a method inside run blocks and object expressions. Renaming keeps their shape.

Every caller has to follow the rename. CancelAccountActivity calls this on CancelAccountP, and its SystemAgreeInfoP call changes too. Making the field private breaks any code that assigns it directly, so I still need a project-wide search for direct reads or writes of onCancelAccountListener. The build is the real check here. There is no behavior to test beyond the listener still receiving onCancelAccountSuc and onCancelAccountFailed.